When tag loading fails in the blog advanced-search sheet and several other tag-picking screens, each presenter decodes the error callback itself, using different error-code constants. The same failure should show the same no-internet, data-error or server-error snackbar everywhere, from one shared place.

Right now the onResult callback in AdvanceSearchBlogPresenter casts options[1] to a boolean and shows the no-internet snackbar when it is true. Otherwise it casts options[0] to an int and compares it against AppConstants.DATA_ERROR_CODE and SERVER_ERROR_CODE. The sibling presenters repeat this block, but they compare against DATA_ERROR, STATUS_DATA_ERROR, QUERY_ERROR and others. I still need to check whether those constants hold the same values. If they do not, some screens probably stay silent on errors that others report. I am moving the decoding into one method on AppActionHelper, since every presenter already extends it. Each callback then passes its container view and its varargs.

The helper should compare against DATA_ERROR and SERVER_ERROR, and it should read the strings through App.getInstance() rather than a presenter's activity. It must keep the same cast order: it reads result[0] only when result[1] is false, because the no-internet callback passes null there. Codes other than the two error codes should still show nothing. The progress bar, the disable view and re-enabling the add-tag button stay in each callback after the helper call. A test should send the no-internet shape (null, true), the data-error code, the server-error code and an unrelated code. It should check the message each one shows, and that the last shows none.